The date-picker bottom sheet in SelectDateDialogFragment relies on helpers with unclear names, `v.a(...)` for sizing and `LogUtils.j(...)` for a debug trace. They are hard to read and probably do not resolve against the utility library in use. The sheet should keep opening at a fixed 350 dp, neither hideable nor collapsible, through plainly named library calls, matching the other dialogs.

Today setupList writes a "pos:" debug line through `LogUtils.j`. The sheet setup finds `design_bottom_sheet`, takes its BottomSheetBehavior, and sets both peekHeight and the layout height to `v.a(350.0f)`, then turns off isHideable. Giving peek height and full height the same value makes the sheet open at full size. It is clear from use that `v.a` turns a dp value into pixels, but the name says nothing, and the import of `com.blankj.utilcode.util.v` is probably what breaks the build. The same pattern shows up in SelectRvDialogFragment, the status-bar margin extensions, StatusTextHelper and CustomPicAuthPage, so I am changing them all in one pass rather than adding a local wrapper around the odd name.

In this file I swap the import for SizeUtils and call `SizeUtils.dp2px(350.0f)` in both spots. It returns an int, which is what peekHeight and layoutParams.height expect, so the types stay the same. The debug line switches to `LogUtils.d`. The 350 dp value and `isHideable = false` stay as they are. A test should check on a device with a known density that the sheet's height and peek height both equal 350 dp in pixels, that a drag does not dismiss it, and that setupList still runs.